The test helper that waits for mock-server answers moves the app's clock forward while it waits. Delayed work and timeouts in the app can then fire during a wait and make tests flaky. Waiting should take real time only and leave the app's clock untouched.

Right now `await` in `ServerRule` runs a loop that idles the main looper and then calls `SystemClock.sleep(10)`. It stops when the condition holds or when a real-time deadline of 10 s, measured with `System.currentTimeMillis`, runs out. Under Robolectric, `SystemClock` is probably shadowed, so each pause advances the simulated clock rather than only passing real time. The longer a response takes, the further the app's time jumps, and any `postDelayed` callbacks or timeouts that fall due then run as a side effect. The server answers in real time, so the wait itself should be real too.

I'll switch the pause to `Thread.sleep(10)`. That call throws `InterruptedException`, so I'll rethrow it as an `IllegalStateException` rather than swallow it and keep looping. The deadline and the final idle stay as they are, and I'll update the Javadoc to say the app's clock stands still. Some tests may quietly depend on the old time drift, and I still need to check the callers for that. A test should show two things: a delayed runnable posted before `await` does not run during it, and `await` still returns once the condition becomes true.